Several static fields and members on BattleUnit have names that describe the wrong thing, which makes the tests hard to read. The field that holds the NPC nearest the hero is named for battles. The flag that gates walking on the map is named after a battle effect. Shop state, stat modifiers, gender and treasure skills are misnamed in the same way. The fields should carry names that say what they hold, and the tests that touch them should read correctly.

In this script test, BattleUnit.battleNPC is used as the NPC the hero has walked up to. The test checks its kind, 30 or 31, after holding LEFT, and then touches at its position to start dialogue. BattleUnit.battleFX is asserted false while a notice is up and true again after the fade ends and the menu unlocks. So it really says whether the hero may walk, not anything about battle effects. The names come from a wrong guess about what these fields do, and anyone reading the script tests is misled.

I am renaming them on BattleUnit to nearestNpc and walkEnabled. Related fields get the same treatment: battleInputs becomes mapChestsCleared, battlePressKeys becomes walkKeys, state2 becomes actionState, variant becomes gender, the shop's battleAreaType and specialBattleFlag become shopStockRow and shopPage, equippedItems becomes treasureSkills, and resumeBattle becomes onMapLoaded. Doing it all at once keeps the vocabulary consistent. Renaming only the two fields this test uses would leave the rest still misleading. The alternative of adding comments next to the old names would not fix call sites that still read wrong.

This is a pure rename, so behaviour must not change. Every reference has to move with it. That includes the other tests (BattleTest, ShopTest, MenuTest), TileMap's call on load, the GameTables references, and the comments in GenData. Access modifiers stay as they are. The existing assertions are what pin it down: the same kinds 30 and 31, the hero stopped at x 62, and walking turned off during the notice and back on after the fade. Those should pass unchanged against the new names.